The save phase doesn't build against the libGDX version the project is moving to. It still uses the multi-line text drawing call with horizontal-alignment constants, and that call is gone. Completing the phase also unlocks an achievement through a hard-coded placeholder ID string, so the real achievement is never awarded. The intro overlay text should still render centered and wrapped, and the real achievement should unlock.

Right now PhaseSave draws its intro overlay with largeFont.drawMultiLine, passing a 600-wide area at x 200 and BitmapFont.HAlignment.CENTER. After the libGDX upgrade that method and enum don't exist. The replacement is BitmapFont.draw with a target width, an Align value and a wrap flag. I'll pass the same position and width, Align.center, and wrap set to true. The string already breaks lines with \n, so wrapping only matters when a line is wider than 600. That matches what PhaseEscort gets, so both overlays keep looking alike. The BitmapFont import may now be unused, and that still needs a look.

When the phase ends, the code switches to ESCORT, creates a new PhaseEscort, and calls Social.unlockAchievment with a literal placeholder string. I'll replace it with a named ID on Social, COMPLETE_SAVE, next to COMPLETE_ESCORT for the escort phase. That way the real achievement IDs are defined in one place instead of scattered literals. Social has to define those constants. A test should check two things: finishing the save phase unlocks COMPLETE_SAVE, and the overlay text still draws centered inside the 600-unit box.